Each table lives behind its own helper. DBservice uses DBOpenHepler, the lesson-key DAO has a separate helper, and the video-resume lookup goes through yet another class, DbHelper. We want one app database holding every table, so that lesson progress, video keys and pushes share it. We also want the saved playback position for a vid to come from DBservice, returning 0 when nothing is stored.

Today DBservice builds a DBOpenHepler in its constructor and reads and writes progressTable through it. PGPlugintest gets the resume position from a separate DbHelper via GetVoideChedule(vid). I'm consolidating on a single DBOpenHelper in the util package that creates filedownlog, downloadlist, progressTable, lessonDownInfo and the push table. DBservice therefore switches its field type and constructor to DBOpenHelper. I keep the field name dbOpenHepler so the rest of the class is untouched. LessonDownInfoDao gets the same switch.

The lookup moves into DBservice as GetVoideChedule(int vid). I name it that way because PGPlugintest already calls it by that name, and I only change its receiver. The method selects progress from progressTable where vid matches and reads the first row's first column. If there is no row it returns 0. The cursor goes in try-with-resources so it always closes.

Since vid is stored as varchar, I bind it as a string. If several rows share a vid, only the first counts. A test should check that a vid with no row gives 0, and that a progress value saved via UpdateProgress comes back.